The Robolectric screen tests, including the RSS channel reading test, each bootstrap a RoboGuice injector with the bookshelf and HTTP modules before they run. Each also carries its own copy of the loop that idles the main looper until a condition holds or time runs out. The tests should no longer depend on that injector setup, and all of them should wait in the same way, so that the timeout and failure behaviour is defined once instead of drifting between copies.

Today this test's setUp calls RoboGuice.getOrCreateBaseApplicationInjector with the default robo module, BookShelfModule and HttpModule before starting StandIn. Its one-argument waitFor delegates to a local two-argument overload with 15000 ms. The content-center audio and video tests and the newspaper test hand-roll the same loop: idle the main looper 100 ms, check the condition, sleep 10 ms, and fail with "timed out" once the 15 s deadline passes. The speech test has its own variant with 40 ms steps and a different failure message. The injector call is probably left over from the app's dependency injection and is probably no longer needed once the rest of the project drops it. That still needs checking before I delete it everywhere.

I will remove the injector setup and its imports, then route every waitFor through one shared helper that takes the condition and the looper idle step. These tests pass 100 ms and the speech test passes 40 ms, so each keeps its own step. I still need to confirm that the helper's overall deadline and failure message match the old 15 s behaviour. In this file the local two-argument overload remains, so I also need to check whether anything still calls it and whether Duration is imported. A test run should show that each screen still reaches its expected state without the injector, and that a condition that never holds still fails instead of hanging.